When the taxonomy map defines no products, asking /api/taxonomy should give a proper "not found" answer. That means a 404 whose body is the translated message "The requested resource was not found." as HTML (text/html;charset=utf-8). The taxonomy tests should pin this down. They also need to cope with non-200 answers while they poll the taxonomy. Today such an answer is parsed as JSON, which can throw instead of retrying, so the tests are brittle while the map is being rewritten.

The test helper that polls /api/taxonomy calls KCServer.get(...).json() on whatever comes back and checks for "items". If the server briefly answers with an error page while a rewritten map is reloaded, the body is not JSON. Parsing then probably throws inside the await callable rather than returning false, so the poll breaks or fails instead of trying again. I want the helper to look at response.status first. It should parse only a 200 answer, treat anything else as null, and return false until a 200 with "items" arrives. The other taxonomy tests then keep working while I swap the map file underneath them.

For the new behaviour I replace KC_taxonomy.ditamap with a subject scheme that has only a "type" attribute and no product subjects. I wait up to 15 seconds for /api/taxonomy to return 404, then assert the exact Content-Type "text/html;charset=utf-8" and the exact body "The requested resource was not found.". The endpoint probably needs to answer with a TranslatedMessage, which TranslatedMessageWriter turns into escaped HTML in the request's language. The message key and its English text in messages.properties still need a look. The finally block restores the original map so later tests see the normal taxonomy again. As with the other file-rewriting tests, it is worth also waiting afterwards for the taxonomy to come back.